The activities and fragments in this module look up layouts, view ids, strings and drawables through a wrapper class, com.talnodex.mgm.AppResources. That class comes in several nested flavours: id, layout, IdRes2, LayoutRes2, StringRes2, DrawableIds. Resource references are therefore inconsistent, harder to read, and separated from what Android tooling and ButterKnife expect. The screen that shows a customer's schedule list, with its back arrow, add button and perform-work popup, should refer to its resources directly through the module's generated R class, like the other screens being moved. Behaviour must not change.

ScheduleListActivity pulls every resource through AppResources. It uses AppResources.layout.activity_schedule_list for the content view and AppResources.id.* for the four ButterKnife @BindView fields and the @OnClick handler. It also uses AppResources.id.fl_fragment_container to find or replace the ScheduleListFragment. The lazily built action popup takes its layout and ids the same way: customer_detail_perform_work, ll_work and view. Other screens reach the same resources through differently named nested classes such as IdRes2, LayoutRes2, StringRes2 and DrawableIds. That mix is the real problem: one resource can be spelled several ways, and it is unclear which wrapper a new screen should use.

The fix is to import com.talnodex.mgm.R in place of AppResources and write R.id.x, R.layout.x and so on. The resource names stay exactly as they are, so every reference should resolve to the same resource. I don't want to tidy up the AppResources nested classes or add another alias. That would keep the indirection alive, and the point is to line up with the generated class that layouts and annotation processors already understand. I'm also keeping each resource name unchanged so the swap stays mechanical and easy to review.

There is one thing to watch with ButterKnife. @BindView and @OnClick need constant expressions. In a library module, R fields are not final, so the annotations only compile if the project uses the matching R2 setup or is an application module. I need to check that R.id values are constants for com.talnodex.mgm before relying on them in annotations. I also need to confirm that every name used here exists in R under the same name, especially the plain id "view" and the layout customer_detail_perform_work, which is shared with another screen. The recreation logic is untouched: findFragmentById runs before a new fragment is created, so the fragment restored after recreation is reused. Only the container id's spelling changes there.

The same conversion has to happen in the sibling files: ProjectContactActivity, DailyDetailActivity, ContactInfoFragment and others. In those, StringRes2 maps to R.string and DrawableIds maps to R.drawable. Once no caller still uses AppResources, the wrapper can probably be removed, but a project-wide search should confirm that first.

Tests are mainly a matter of compiling and a smoke run. The activity should inflate, ButterKnife should bind all four views without a missing-view error, and tapping the back arrow or the left text should finish the screen. Tapping tv_add should open the popup, and a tap on its backdrop view should respond. A rotation should leave exactly one ScheduleListFragment in fl_fragment_container.